The watch-moment screen no longer compiles, because the complaint repository and the viewed-content model now use different parameter names. The moment complaint call and the "mark moment as viewed" call need updating so they compile again and still send the same values.

WatchMomentPresenter calls complaintsRepository.sendComplaintMomentRx with the named arguments type, momentTopicId, momentUrl and momentAddTime. It also builds ProfileContentIdsViewed with type = "moment". Those parameter names appear to have been replaced by claimType, profileId, orig and createdAt on the complaint method, and by contentType on the viewed model. The chronicle presenter moves the same way, to application, claimType, reason, comment, blockType and profileId. Because Kotlin named arguments must match exactly, this file stops compiling.

I only rename the arguments and leave the values alone. ClaimTypes.moment, profileId, moment.videoUrl and moment.createdAt go to the same slots under their new names. I keep named arguments rather than switching to positional ones, so parameter order can't silently swap values such as the URL and the date. A test should capture the arguments the repository receives and check that each one still gets its value, and that the viewed call still sends the moment id with content type "moment".